The shared row-click listener does not build against the AFHC list adapters. For the AFHC list, the AFHC name list and the AFHC reporting list it reaches into each adapter's context and row list as plain fields, but the adapters are Kotlin classes whose state is only reachable from Java through accessors. Tapping a row in any of these three lists should save the tapped row's identifier to the preference the next screen reads, then open that screen, exactly as intended today. The file needs to compile again.

In cases 1 to 3 the listener casts `this.target` to `AfhcListAdapter`, `AFHCNameListAdapter` or `AfhcReportingAdapter`. It checks the adapter is not null, then reads `items.get(position)` to get the CSGUID, AFHCID or AFHCRGUID. It stores that value with the adapter's `Validate` under the matching `AppSP` key. Finally it builds an `Intent` from `context` and calls `startActivity`. The `getValidate()` calls already go through an accessor, but `items` and `context` are read as Java fields.

Those reads are the problem. A Kotlin constructor property compiles to a private backing field with a public getter, so Java cannot see `items` or `context` directly. Where the property is `private` there is no getter at all. The other adapters touched alongside this one now declare `context` and their lists as public `var`/`val`, and the matching Java switch calls `getContext()` and `getListData()` (or `getAfhcDetailsDetailsEntityList()` for `AFHCDetailsAdapter`). I'll do the same here. For `AFHCNameListAdapter` the list property in that variant is `items`, so I call `getItems()`. For `AfhcListAdapter` I call `getAfhcList()`. For `AfhcReportingAdapter` I call `getItems()` and `getContext()`. I still need to check that those two adapters declare those properties as public, and under those names. If they don't, I'll widen the visibility there rather than add hand-written getters. Generated accessors keep the Kotlin side idiomatic and match what the sibling adapters now do.

The order matters. The `Intent` carries no extras, so the next screen learns which row was picked only through the saved preference. The save has to stay ahead of `startActivity`, and the existing comment says so. I'm not changing the indexing, the preference keys or the target activities. The `Intrinsics.checkNotNullParameter` guards stay as they are. An out-of-range `position` would still throw from the list, the same as now. Cases 0 and 4 onward are outside this work.

A test should build each of the three adapters with a known list and trigger the listener for a given position. It should then assert two things: the right `AppSP` key holds that row's identifier, and the started intent targets `AFHCDetailActivity`, `AFHCDetailsListActivity` or `ClientsRegisterdActivity` respectively. Ideally it also checks that the preference was written before the activity start was recorded.